The ECP protocol filter has two faults. Encoding a message whose body is larger than the space left in the output ByteBuffer fails instead of sending it. Finishing reassembly of one segmented message also throws away the partially received segments of every other message that is still arriving.

When the encoder writes the body, it calls toWrite.put(bodyByteArray) without checking how much room is left. A large body probably ends in a BufferOverflowException. My fix is to check toWrite.remaining() first. If the body does not fit, I allocate a bigger buffer: at least double the capacity, and at least position plus body length. Then I flip the old buffer, copy its contents across and reassign toWrite. The cast to Buffer before flip() keeps this working across Java versions. I still need to confirm that whatever reads the result uses the reassigned reference and not the original buffer. A test should encode a body bigger than the initial capacity and check that the bytes come out intact.

On decode, once a packet is complete, segmentsMap.clear() wipes the segments of every message, so messages whose segments are interleaved lose data. I will remove only the entry for inPacket.msgId. A test should interleave segments from two msgIds and check that both are reassembled.